The sample annotations built in the free-hand annotation drawing view (a green circle, a yellow line and a magenta rectangle) set radius, centre and stroke thickness with whole-number values. The annotation data now treats these sizes as floating-point values, which are also what the drawing calls expect. The sample setup should state them as such so that it builds cleanly and reads consistently, while drawing the same shapes at the same sizes and positions as before. Any other code that sets these annotation sizes probably needs the same treatment.

Today the view builds three `AnnotatorFactory.annotationData` objects and assigns plain int literals: radius 100, centerX 20 and centerY 30 for the circle, and strokeThickness of 3, 6 and 4 for the circle, line and rect. If those fields were primitive `float`, the ints would simply widen and nothing would break. If they are the boxed `Float` type, which is probably the case, an int literal cannot box to `Float`, so these assignments stop compiling. In either case, writing the values as float literals makes the intent explicit and matches the type the drawing side works with.

The smallest fix is to add the `f` suffix to each literal: 100f, 20f, 30f, 3f, 6f, 4f. I could cast instead, or change the data class back to ints. Casting is noisier and adds nothing. Going back to ints would throw away sub-pixel precision and go against the direction the annotation data is taking. The values themselves stay exactly the same, so what gets rendered should not change. `shapeStrokeColor` keeps taking `Color.GREEN`, `Color.YELLOW` and `Color.MAGENTA` as ints, because colours are ints and are not part of this. The `PointF` and `RectF` constructors, for example `new RectF(80,120,280,225)`, already take floats and accept int arguments through widening, so I leave them alone.

Anything else in the project that writes `radius`, `centerX`, `centerY` or `strokeThickness` with int values still needs a look, since the same compile error would appear there. As a check, the project should build, and the sample view should still draw the circle with radius 100 at (20, 30) and the three shapes with thicknesses 3, 6 and 4. A unit test could build these `annotationData` instances and assert that the stored values equal the expected floats.